Several screen behaviours on the emoji home page are wrong. A load failure writes its message into the emoji name label instead of the toast area. Coming back from a package detail screen without a result crashes. Deleting a side-menu entry above the selected one leaves the highlight and index on the wrong item, and a failed delete gives no feedback. A played search result keeps the previous emoji's resource, and the negative-id path check looks at the current directory rather than the emoji being played. Clearing the search leaves stale rows on screen. All of these should behave correctly.

In the handler's case 0, the failure text (the escaped message plus `msg.obj`) goes into `emojiNameTextview`, which is the label for the emoji's name. The same branch shows `searchLayout` and hides the hotword and no-result layouts, so it belongs to the search/toast area. I will put the text into `emojiToastTextView` and set `emojiToastImg` to the `emoji_load_fail` drawable, so the failure looks like the other toast states. I am keeping the message string as it is.

`onActivityResult` says in its own comment that it assumes `data` is not null, and then calls `data.getExtras()` straight away. When the user backs out of a detail screen, the result usually comes back with no intent, so this crashes. I will return early when `data` or its extras are null and update the comment to match. I won't try to guess the ordered state from the result code alone, because without the package object there is no way to know which row to mark.

In `doDeleteEmojiMenu`, the existing branch handles only the case where the deleted entry affects the current position. If the removed position is below `currentMenuIndex`, every later entry moves up by one, but the index stays where it was. The highlight and whatever later reads the index then point at the neighbouring menu. I will add a `position < currentMenuIndex` branch that decrements the index, refocuses the adapter and notifies it. I won't call `showContent` there, because the content shown is still the same directory. The empty catch also hides failures, so I will show a short toast and reword the doc comment to say that a failure stops and is reported. I still need to check whether a partial failure can leave the file and the menu out of step.

`doPlaySearchEmoji` sets `playEmojiSearchBo` but never refreshes `playEmojiResourceBo`. Code further down that checks `playEmojiResourceBo` and its `dynamicPath` then works on whatever was played last, or on null. I will build it from the search result with `EmojiSearchBO.parseSearchBO2ResourceBO(discCacheAware, searchBo)`, which probably exists for this purpose. That check also decides the local-resource path branch with `Integer.parseInt(directory.emojiId) < 0`. For a search result, `directory` is the selected menu and has nothing to do with the emoji. I will test `playEmojiResourceBo.typeId` instead. I need to confirm that the parsed BO fills `typeId`, or `parseInt` will throw inside the try and fall through to the catch.

`doClear` empties `emojiSearchList` without telling `emojiSearchAdapter`. The list view keeps showing the old rows, and touching one could go past the end of the list. I will call `notifyDataSetChanged` right after the clear.

To test this, post message 0 and check that the toast views change while the name label does not. Deliver a null intent, and separately an intent with no extras, to `onActivityResult` and check there is no crash. Delete a menu above, at, and below the selection and check the index and highlight each time. Force an I/O error during delete and expect the toast. Play a search emoji after playing a directory emoji and check that the resource object and path branch follow the search result. Clear the search and check that the list is empty on screen.